In Robolectric tests, a screen opened by the shared start-next helper can take a server answer before it has drawn its first frame. A real phone never does this, and list spinners rely on the real order. Every opened screen should behave like a phone.

Right now startNext builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns it. Nothing stops a server answer, posted to the main looper from another thread, from being handled before the screen's first frame. One detail test class works around this with a private open() helper. That helper wraps startNext in a lock on the main looper's queue, so answers wait for the lock. The workaround belongs in the shared helper so that every caller, including the new class-jobs tests, gets phone-like ordering.

I'll take the same lock inside startNext. While still holding it, I'll run shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), so the first frame's posted work runs before any answer can enqueue. Then I'll drop open() and point its callers at startNext. Tests should check that a spinner appears and later clears, and that list counts still arrive through waitFor.